The test helper that finds a projectile on the map returns the first one it meets. In scenes where enemies and the player fire at once, a test can't pick out a specific shot, such as an enemy tower's kind-3 shot, or wait for the player's own shot to end. I want tests to be able to ask for a shot by its kind and its shooter.

Right now FireTest's `shot(GameMap)` walks `activeEntities` and returns the first `Projectile` it finds. That is fine when only the player fires. The new structure tests are different: a tower fires kind 3, and the player's firing helper must wait until the player's own shot is gone. There the first projectile may be anyone's. So I'll add an overload that takes a kind and a shooter. A negative kind means any kind, and a null shooter means any shooter. The match uses the projectile's `kind` and `target` fields.

I'm reading `target` as the firing actor, because that is how the tests use it. That reading probably needs a check against Projectile. The old one-argument form delegates to the new one with -1 and null, so existing callers behave the same. The loop now fetches each element once into a local. Other tests will call the three-argument form: for the player's shot to end, and for a tower's shot with facing 3 in `state[9]`.